Callbacks and cancellation hooks in this package are typed with a project-specific one-argument function interface instead of Kotlin's standard `Function1`. The coroutine code works with `Function1`. So a lambda built here cannot go straight to code that expects a `Function1`, and a `Function1` from elsewhere cannot be stored as a continuation's cancellation hook. Everything that takes a single-argument callback should accept and expose the standard Kotlin function type. That covers the finished-continuation record, the cancellable resume helper and the click and result lambdas, so all of them interoperate with coroutine code without extra glue.

`CompletedContinuation` is a five-field value record. Its `onCancellation` field, the full constructor, the masked constructor (where bit 4 drops the hook) and the copy helper (which takes the source's hook only when bit 4 of `by` is set) all use the local `OneArgFunction` type. `hashCode` reads the field through a local of that type too. `CancellableResume.resumeCancellableWith` takes the same type. Several lambda classes (`LoginCallback`, `SearchClickAction`, `MainFragmentCallback`, `DispatchLambda`) implement it. None of these fit the Kotlin coroutine APIs, which speak `kotlin.jvm.functions.Function1`.

I could keep the local interface and wrap values at the boundary. That breaks the record. `equals` and `hashCode` cover all five fields, so a fresh wrapper around the same callback would make two otherwise identical records unequal. It would also hash differently. Using `Function1<Object, Object>` directly keeps identity intact and removes the glue entirely. The change to the record is a type change only. The null checks in `hashCode` stay. The mask and `by` bit tests stay as they are, so clearing or copying the hook behaves exactly as before.

Outside this file, the lambda classes switch their implemented interface to `Function1<Object, Object>`. `resumeCancellableWith` takes that type. `LambdaDispatcher` needs a closer look. Its instances are built with arities like 2 and 3, which are probably passed through to `LambdaBase`. It was never really a one-argument function, so it moves to `SuspendFunction2` rather than `Function1`. Each lambda's existing invoke body should still satisfy `Function1`'s single-argument invoke, but I still need to confirm that for every class. I also need to find any remaining references to `OneArgFunction` across the project before the interface can go.

A test should build two `CompletedContinuation` records with the same `Function1` instance and check they are equal and hash equal. It should also check that the masked constructor with bit 4 set yields a null `onCancellation`. With bit 4 clear, the same instance should be kept. The copy helper should carry the source hook only when bit 4 of `by` is set. Finally, a test should pass a `LoginCallback` where a `Function1` is expected, which pins down that these lambdas interoperate with Kotlin code.